Across the app, view lookups cast the result of findViewById to the declared type, as in (TextView) findViewById(...). This happens in the ad-binding code of the PDF list adapter and in the activities and dialogs. The casts add noise, and the IDE marks them as redundant. I want every lookup to rely on the generic return type of findViewById, with no explicit cast. Behaviour must not change. The code should read cleanly and match the few lookups that already skip the cast.

In the adapter's native-ad binding, the options container, icon, title, media, social context, body, sponsored label and call-to-action button are all fetched from adChoicesContainer with explicit casts. Other lookups in the project already assign findViewById straight to a typed variable, for example native_ad_cardview in ScanPDFActivity and toolbar in PDFActivity. So the generic signature is clearly available here, and those calls compile. The casts are simply redundant. Java infers the type argument from the assignment target, so dropping the cast produces the same checked cast at runtime. A mismatched view type still fails with ClassCastException at that point.

The fix is to delete the casts and leave the declared variable types exactly as they are. I keep the types explicit rather than switching to a looser type, because the later calls such as setText and addView need them. I don't want a wider refactor like view binding here. That would touch layouts and is out of scope for a cleanup. The same mechanical edit applies across the dialogs (DialogDelete, DialogRename, DialogProperties, DialogRateApp), AboutActivity, ScanPDFActivity (including the rate and exit dialogs) and PDFActivity. Dialog.findViewById and View.findViewById are generic in the same way as the activity version, so every call site is handled alike.

One edge case: a lookup whose result is passed directly into a method, rather than assigned, might not infer the type. Every site here is a plain assignment or a local declaration, so inference works. A test adds little beyond compiling, but the existing UI or instrumentation tests should still inflate each dialog and bind an ad row without a ClassCastException.